CategoryFragment cannot be built against the project's Retrofit, AndroidX and Material libraries. It uses types and methods whose names, such as b_2, d_2, l, H0, k(), F(), u1 and g0, match nothing in those APIs. ArticleService returns retrofit2.Call, so category pages cannot load articles, page further, or show the retry snackbar. HomeFragment has the same problem. Each category tab in the launcher's pager should load its first page when it becomes visible, load more on scroll, and offer a retry on failure, with the same ad placement and paging behaviour as the home feed.

Today CategoryFragment is written against names I can't match to any library the project depends on. It imports i.b_2, i.d_2 and i.l as the call, callback and response types. It starts requests with H0, and its callbacks are named a and b. It checks success with c() and reads the body with a(). It reaches the activity through k(), resources through F() and arguments through q(). It refreshes the adapter with g(), and it drives the snackbar and the RecyclerView through one- or two-letter methods. The lifecycle overrides are g0 and u1. What these names stand for is unclear. Read against the surrounding logic, each one clearly means a specific Retrofit, AndroidX or Material call.

The mismatch matters because ArticleService declares its four endpoints as returning retrofit2.Call<List<Article>>. A b_2 local can't hold that. With @Override on u1 and g0, the class can't compile against androidx Fragment either. More importantly, MainActivity builds its pager with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and passes "id_category" in the arguments. That means the first-page load only happens if this class really overrides setUserVisibleHint. A method called u1 would never be invoked, so a category tab would stay empty even if everything else compiled.

So I will map each name onto the real API rather than adding a wrapper or adapter layer. That means retrofit2.Call, Callback and Response, with enqueue, onResponse and onFailure, isSuccessful() and body(). It also means create(ArticleService.class) on the client. ApiClient.getClient() probably returns a Retrofit instance, and I still need to check that. The fragment side becomes getActivity(), getResources(), getArguments(), onCreate and setUserVisibleHint. The adapter call becomes notifyDataSetChanged(). The RecyclerView side becomes addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setOrientation(1). The snackbar side becomes setActionTextColor, getView and show. A shim would keep the unclear names alive and would still not make setUserVisibleHint fire. The class comment that says the first page comes from u1 should name setUserVisibleHint instead.

I want the behaviour to stay exactly as it is. The list is cleared only on a successful refresh and refilled in place, so it stays the object ArticleAdapter holds. An ad row of view type 2 goes after the first article when article_ads_enabled is "true", and another goes at the end. In the first load, lastArticleId comes from the response item, so the ad never becomes the cursor. canLoadMore turns on only when at least one article arrives. In loadMoreArticles, the trailing ad is added only when the page is non-empty. The cursor there is read from the list tail inside the loop, before that ad is appended. A failed request leaves the cursor alone, so retry asks for the same page. The scroll check still runs only for dy > 0.

HomeFragment needs the identical treatment, because it uses the same names for getArticles. ArticleAdapter, ArticleService and MainActivity are what these fragments are built against. I still need to look at the remaining files for the same kind of names.

A test should start MainActivity against a stub server and pin down several things. A category page loads its first page only once it becomes visible. Ads sit after the first article and at the end when enabled. A scroll to the bottom requests the next page with the last real article's id as "after", not an ad. An empty next page adds no ad row. A failed request shows the no-connexion snackbar with a working retry and keeps the existing rows. The home feed should be checked the same way.